When a sound fails to load through loadSample (stream, clip or MIDI), its slot is removed from the shared vectors, so every sound created after it silently shifts down one index. A caller then starts, stops or queries the wrong sound through a handle it still holds. Loading a sound into a lower slot can also drop samples already loaded above it. A failed or out-of-order load should leave every other handle pointing at its own sound.

Right now each loadSample catch block calls removeElementAt(index) on soundStreams, soundUrls, soundParams, soundContainers and soundSamples (the MIDI variant only on the first three). Because handles are plain vector positions, that renumbers every later sound. The success path has its own hazard. soundSamples.setSize(index + 1) truncates the vector, so loading c, then a, discards c's sample. The fix is to treat slots as stable. On success, grow soundSamples only when its size is at most index. On failure, null the entries in place instead of removing them. soundParams gets a fresh JavaSoundParams instead of null, so getDataType on a dead handle probably reports UNSUPPORTED_DATA_TYPE rather than throwing. That is worth confirming in the other accessors. soundSamples may never have been grown to reach index, so clearing it needs a bounds check. The other vectors should already reach index from initAudioContainer.

The same pattern has to go into J3DHaeClip's two loadSample overloads and into J3DHaeMidi, and the doc comments that promise shifting need rewording. While in getAllBytes, I'll also close the DataInputStream in a finally block. Tests should cover three things. First, loading c then a keeps c's duration. Second, a failed load of b marks only b unsupported, with getSampleDuration(b) returning -1, while c keeps its URL and duration. Third, the clip and MIDI cases leave a later handle's data type intact, and soundUrls keeps its size after a failure.